Comment screens build their delete-confirmation dialogs with the shared `CommonDialog` widget from `com.galnera.widget`. Its builder is spelled differently from caller to caller (`CommonDialog.Builder` in some, `CommonDialog.AlertDialogBuilder` in others). We want every caller, including this comment holder, on the standardized `AlertDialog` widget and its single `AlertDialog.Builder` entry point, so dialogs are created one consistent way.

In this holder, `showDeleteDialog` creates a `CommonDialog.Builder` from `context`. It sets the "remove this moment" title, the "no recovery" message, and a positive button that confirms the delete. The `dialog` field is typed as `CommonDialog`. Other holders, fragments and view holders use the `CommonDialog.AlertDialogBuilder` spelling, so the widget is moving to `AlertDialog` with one builder, `AlertDialog.Builder`. This file therefore needs its import, its `dialog` field type and its builder construction switched. I am keeping the title, message and button wiring exactly as they are.

Whatever is assigned to `dialog` (probably the builder's create result) has to be an `AlertDialog` for the field type to line up. I should check that the builder methods used here exist with the same signatures on `AlertDialog.Builder`. Other callers also need a look, especially any still constructing the builder through an old nested name. A test should confirm that the delete dialog still shows the same title, message and confirm text, and that confirming triggers the delete.